When the server's XML response has a URL or network id containing an entity reference, such as &amp; between query parameters, the stored value is truncated. Only the last piece after the entity survives, so later requests go to broken URLs. The gs, gf, i and c URLs and the nwid param should hold their full decoded text. Separately, when the server does not return 200, the connection is left open before the exception is thrown. It should be released on that path too.

The parser loop uses nextToken rather than next, so CDATA arrives as its own CDSECT event. The side effect is that text inside a tag is not delivered as one TEXT event. Each entity reference breaks it into a TEXT piece, an ENTITY_REF event and another TEXT piece. The TEXT branch calls setGsUrl, setGfUrl, setIUrl, setCUrl or setNetworkId with parser.getText() every time and overwrites the previous value, so a URL like a?x=1&amp;y=2 ends up as just y=2. ENTITY_REF events are ignored entirely, so the ampersand itself is lost.

I don't want to switch back to next, because the CDATA handling depends on nextToken. Instead I'll keep a running string of the open tag's text. I reset it on each START_TAG and append on both TEXT and ENTITY_REF, since getText on an entity reference yields its replacement text. Then I pass the accumulated string to the setters. Setting the value on every event is harmless because the final call carries the whole text. CDATA stays separate and still goes to setCdataBlock. The text buffer only resets on a new start tag, and tagName is not cleared at an end tag, so whitespace after a closing gs or param probably still gets attributed to that tag. That needs a look. The nwid branch still dereferences paramKey without a null check, as it does today.

In the network call, the non-200 branch logs "Invalid Request." and throws without disconnecting. I'll call connection.disconnect() before the throw. Tests should feed XML with &amp; inside each URL tag and inside the nwid param and check the full decoded value. They should also cover a plain URL, to make sure nothing else changes, and a non-200 response, to confirm the exception is still raised.